When the user taps open on the rocket red-pack dialog, the server reply can arrive after the dialog is closed, or after it is reopened for a different red pack. The late reply then runs its animations and writes its result into whatever the dialog is showing now, so the user can see the wrong amount or state. A failed late request also re-enables the open button for a pack that never sent a request. Late replies should leave the current showing alone, but a successful reply should still update the cached goods count.

Right now the open click disables vwOpen and fires openRedPackCall. The only guard in onResponse and onFailure is ActivityUtils.isDestroyed(context). Once past it, onResponse takes the body, plays the bg.svga loop, sets tvNum and the other views. When requestSuccess() holds and dataInfo carries goodsInfo, it also stores goodsInfo.num through GoodsNumCache.setItem100Count. onFailure sets vwOpen enabled again. Nothing ties a reply to the showing that sent the request. show() resets isOpened, re-enables vwOpen and stops svgaOpen, but an older call can still land afterward and overwrite all of it.

I want a way to know which showing a request belongs to. An isShowing check alone misses the case where the dialog is dismissed and shown again before the reply arrives. isOpened won't do either, because show() resets it. So I plan a private counter that show() increments right after super.show(). The open handler captures it into a local before making the call. Each callback compares the captured value with the current one. In onResponse I also bail when the dialog isn't showing, because there is nothing visible to update then. In onFailure I only compare the counter. Re-enabling the button on a hidden dialog of the same showing does no harm here, since the next show() enables it again in any case.

The goods count is not view state. A successful open still changed what the user owns, so the cache update has to come out of the view branch. It should run before the staleness check, only after the destroyed check. The condition stays the same: body present, requestSuccess(), and goodsInfo non-null. I'll read the body once and drop the old nested caching inside the view code, so the count isn't written twice. One difference: the new check doesn't look at response.isSuccessful, only at a non-null body. A reply after the activity is destroyed still skips the cache update, as it did before.

A test should open a pack, dismiss and re-show before the reply, then deliver a success. It should check that tvNum, the animations and vwOpen in the new showing are untouched, and that the cached item count did update. A second test delivers a failure after a re-show and checks that vwOpen keeps its current state. A third case covers a reply that arrives after dismiss without a re-show. A normal reply within the same showing should still update the views as it does now.